The empty-state handling in the community fragment sets the EmptyLayout state with bare numbers (1, 2, 4 and 9) in about ten places. A reader has to remember that 2 means loading, 1 a network error, 4 hidden and 9 no data. A wrong number compiles fine and shows the wrong screen. The same habit runs through other screens that use EmptyLayout. I want every one of these calls to say which state it means by name, so the code reads clearly and mistakes are easier to spot. What users see must not change at all.

Today CommunityFragment drives empty_view through setErrorType with four integer literals. It sets 2 before requesting the optimal street and again inside the retry click listener, and again when a street event arrives. It sets 1 when the network is disconnected and in handleError. It sets 4 once the community channel list comes back non-empty. It sets 9 whenever the street bean, the plate bean or the channel list is missing or empty. Nothing here is broken. The problem is that the meaning of each number lives only in EmptyLayout and in the reader's head. A few comments ("switches to type 1") prop up some call sites, but most have no comment at all.

The fix is to pass EmptyLayout's named constants instead of the literals. The mapping is NETWORK_LOADING for 2, NETWORK_ERROR for 1, HIDE_LAYOUT for 4 and NODATA for 9. I am staying with the existing setErrorType(int) API rather than adding per-state methods such as showLoading or showError. That keeps the change a pure rename at each call site and leaves EmptyLayout's behaviour untouched. It also lets the same substitution go into the other activities and fragments that follow this pattern, such as IntegralRankActivity, ChallengeMoreVideoActivity, IntegralRuleActivity, OfficeListChildFragment and MediaMatrixFragment. A wider API redesign would touch every screen's logic, and that is more risk than the goal is worth.

The one thing that must hold is that each constant carries exactly the value of the literal it replaces. Otherwise a screen would quietly switch to a different state. I need to check EmptyLayout's definitions before swapping anything. I am only replacing values whose meaning I am sure of. The search-empty state 7 that OfficeListChildFragment and MediaMatrixFragment use probably stays a literal for now, unless a clearly matching constant turns up. The surrounding control flow stays exactly as it is: the offline check after setting loading, the retry listener calling requestOptimalStreet, and the null checks that fall through to the no-data state. Other files that use EmptyLayout still need a look for any remaining numeric calls.

Since behaviour should be identical, a test only needs to pin down the mapping and a few transitions. One check is that the constants equal 1, 2, 4 and 9. Another is that CommunityFragment shows the no-data state when handleStreet, or the channel-list handler, gets null or an empty list. It should show the network-error state from handleError and the hidden state when channels arrive. A tap on the empty view should put it back into loading before the street request goes out again.